Our UI tests for addresses, contacts, the QR card and the profile all tap, click, type, read text and read toasts through the `Account` helper. That helper is meant for account setup such as logging in and opening the user info page. As a result, the tests reach for generic screen actions in two places: waiting and following activities through `AppDriver`, and touching views through `Account`. This makes them harder to read and harder to extend. I want all plain view interaction to come from the general driver and `Account` to keep only account-specific steps, with every existing test behaving exactly as before.

Right now `AddressTest` mixes two helpers. It uses `Account.userInfo` to log in and land on the info page, and `AppDriver.waitFor` and `AppDriver.followNext` for timing and activity hand-off. But every basic view action goes through `Account`: `Account.tap` to open `ChooseAddressActivity` and `AddNewAddressActivity`, `Account.click` on the save button, `Account.type` for the name, phone, postcode and detail fields, `Account.text` to read the chosen district or the prefilled name, and `Account.toast` to check messages like "请选择省市" and "请输入正确联系方式". None of those actions has anything to do with accounts. They are generic "find a view by id and poke it" operations that happen to live in the class every test already imports.

The need is mostly about where things belong. `AppDriver` is already the place tests go for driving the app (`start`, `followNext`, `waitFor`, `texts`). Keeping the view actions on `Account` means a new test author has to guess which class holds what. It also means `Account` grows into a grab bag. Moving `tap`, `click`, `type`, `text` and `toast` to `AppDriver` gives one clear rule: generic interaction lives on the driver, and login and account navigation stay on `Account`.

I could have left thin delegating wrappers on `Account` so call sites need not change. That would keep two names for the same thing, though, and the confusion is the actual problem. So I am pointing the call sites at `AppDriver` directly. I am deliberately leaving `Account.userInfo`, `Account.tapForResult`, `Account.giveBack`, `Account.count`, `Account.row`, `Account.comeBack` and `Account.clickItem` where they are for now. They either encode the account entry flow or handle result and list plumbing that I have not decided to move. Touching them here would widen the change without need.

The behaviour must not shift in the move. `tap` has to keep returning the activity started by the click, since tests immediately check its type. `type` must replace the field's contents rather than append: the address test retypes the phone number after a rejected save, and other tests type whitespace or an empty string to clear a field. `text` must return the current visible string so that polling inside `waitFor` still converges. `toast` must keep reporting the most recently shown toast text, because tests compare it right after a click and sometimes poll it inside `waitFor`. If the driver's version reads toasts differently, for example by relying on the Robolectric toast shadow, it still needs to return the same latest message.

The same rename has to happen in every other test that uses these helpers. That includes `ProfileTest`, `ContactsTest` and `QrcodeContactsTest`, and probably others I still need to sweep. After that I need to check whether anything still calls the old `Account` versions. If nothing does, they can be deleted rather than left as dead duplicates. Any imports that the helpers need, such as toast shadow access, have to move with them.

There is no new feature to pin down, so the existing tests are the specification. Each should pass unchanged in its assertions after switching to `AppDriver`. In the address flow, that means the district text still reads "浙江省,杭州市,上城区", the bad phone still yields the contact-format toast, and the saved address still lands in the store with the right user id and addressee. The edit flow must still leave "张三" untouched after a rejected save and store "张三丰" after a valid one. If any of these break, the moved helper changed its semantics and needs fixing, not the test.